The UI test helpers are split between a screen-helper class, the timeline test's screen class and the app host. A test that opens the schedule and taps a session has to reach into several of them, and the same navigation ends up spread or duplicated. Tests should get these common actions (opening a feature, tapping a text, finding a row) from one shared place, and the reminder tests should keep working unchanged while that happens.

Today `openSession` in the reminder tests uses `Screens.openFeature`, `Screens.scrollToEnd` and `Screens.tapText`, while the waiting and reading of texts already live on `AppHost`. I want the shared actions on `AppHost` too, so `openFeature` and `tapText` move there. The bookmarks test follows the same route with `AppHost.row`. `AppHost` also picks up what it needs for drawer, toolbar and feature navigation. It can now hand an activity's result back to whoever started it for a result, so flows like signing in can live there as well. The `Screens` class probably ends up empty, but that still needs a look across the other tests.

Scrolling to the end seems to matter only to this test, because the day's last sessions sit below the fold. So rather than growing the host's API, I keep a private `scrollToEnd` here. It walks the view tree. Any `RecyclerView` that has an adapter gets scrolled to `getItemCount() - 1`, and every child of a `ViewGroup` gets the same treatment. It calls `AppHost.idle()` after each view, so idling repeats during the walk. That costs time but does no harm. A list with an adapter but no items would be asked to scroll to -1, and I should make sure `RecyclerView` tolerates that. A list with no adapter is skipped. The test itself should still find the last session by its title after the scroll, open it, and see the bookmarks menu item, just as before.